The bond-trading deal-reply drop-down chooser misbehaves in three ways. Theme-provided default styles are ignored, so attributes such as the data list don't come from the theme. The popup's height is miscalculated: it isn't the space between the anchor and the bottom of the visible window. And after the popup closes, listeners hear "hidden" and then immediately "shown", so anything tracking its state ends up wrong.

In applyAttributes, defStyleAttr goes into the defStyleRes slot of obtainStyledAttributes, with 0 as the attribute. A theme attribute ID in that slot is not a style resource, so the theme default is never resolved. I swap the two arguments. In the popup's showAsDropDown override, r1 comes from the anchor's getWindowVisibleDisplayFrame, which gives the window's visible frame, not the anchor's position. So r1.bottom is roughly the window bottom, and r2.height() - r1.bottom gives a tiny or negative height. I take the anchor's getGlobalVisibleRect instead. The height is then the distance between two bottom edges, r2.bottom - r1.bottom. Using r2.height() would only be right when the visible frame starts at y = 0, which fails under a status bar. I also update the comment to say "visible rect". The Activity cast stays as it is.

Right after the block that calls onShowingChanged(false) and startCollapseAnimation, a loop calls onShowingChanged(true) on every listener. So every close ends with listeners believing the popup is showing. That loop doesn't belong there, and I delete it. Whatever notifies true when the popup opens probably lives elsewhere and still needs a look to confirm it fires exactly once. Tests should check three things. A theme default style is applied. The popup height equals the visible bottom minus the anchor's bottom with a status bar present. A dismiss produces exactly one false and no true.